The default-entity test fixtures are cluttered with casts. Every call that fetches another fixture's default entity has to be cast to the entity type before it reaches a setter, and each of those types then needs its own import. FechamentoOrdemServicoTest is a typical case, and so are PlanejamentoProdSobEncTest, PlanejamentoProdLinhaProdTest and ItemRequisicaoTest. The wanted outcome is that fetching a default entity already yields the right type, with no casts and no imports kept only for them. A mismatch between a test class and the setter it feeds should then be a compile error, not a runtime failure.

Right now every fixture builder in FechamentoOrdemServicoTest calls getDefaultTest with another test class and casts the result by hand. Examples are (Empresa) getDefaultTest(EmpresaTest.class), (Produto) getDefaultTest(ProdutoTest.class) and (Coleta) getDefaultTest(ColetaTest.class). The casts are the only reason the file imports Colaborador, Empresa, Equipamento, GradeCor, LancamentoCtbGerencial, Motorista, NaturezaRequisicao, OrdemServico, Pessoa, Produto, TicketFiscalTerceiros, TipoPontoControle, UnidadeFatFornecedor and Usuario. The same pattern repeats across the other fixtures, such as PlanejamentoProdSobEncTest, PlanejamentoProdLinhaProdTest and ItemRequisicaoTest.

The cause is the return type of getDefaultTest. It probably hands back a general type instead of the entity type tied to the test class passed in, so every caller has to restate a type the test class already knows. Each test extends DefaultEntitiesTest with its entity as the type argument, for example DefaultEntitiesTest<FechamentoOrdemServico>. That gives getDefaultTest what it needs to infer the entity type from the class argument. I expect the helper in DefaultEntitiesTest to be typed that way alongside this work, and I still need to confirm its exact signature before relying on it.

Once that holds, the fix in each fixture is mechanical. I drop the cast on every getDefaultTest call and drop each import that is no longer referenced. I considered keeping the casts as harmless, or suppressing warnings, but that leaves a noisy file and keeps the failure mode where a wrong test class compiles fine and only blows up with ClassCastException when the fixture is built. Without the cast, passing, say, ProdutoTest.class to setEmpresa fails at compile time instead.

Not every import goes. LoteFabricacao stays because getLoteFabricacao still builds one locally with new. Coleta, Requisicao, AjusteEstoque, ItemRequisicao, GradeItemRequisicao and the other types constructed directly in helpers stay for the same reason. Produto disappears from this file because it was only ever used in casts. The line vo.setStatusLoteFabricacao(vo.getProduto().getStatusLoteFabricacao()) keeps working, since it goes through the typed getter. It still depends on ProdutoTest's default having a non-null status, as the comment notes. Calls already written without a cast, like toList(getDefaultTest(ServicoProcedimentoTest.class)), should keep inferring correctly. I want to check that inference through toList still yields the element type each list setter expects. Overloaded setters, if any exist, could also make inference ambiguous, so I watch for compile errors there.

The other fixtures need the same treatment in the same pass. Any caller left with a cast still compiles, but stays inconsistent. A caller that assigned the result to a broader declared type could behave differently, so I should look through the remaining test classes under the examples package for such uses. The comments about cycles and back-references, such as the one about getRequisicao(vo) and the neighbour links from ColetaTest, describe object graphs this work leaves untouched, so they stay as they are.

For verification, the main guarantee is compilation. Every setter now receives exactly the type the referenced test class produces. Beyond that, the existing default-entity tests should build each fixture's graph as before. Worth checking are FechamentoOrdemServicoTest's nested requisition chain and the LoteFabricacao status lookup, to confirm behaviour is unchanged. A small check that getDefaultTest for a given test class returns an instance of that test's entity type would pin the typed contract down directly.